In the expense line editor, if adding a line fails because the server cannot be reached, a later save does not show its outcome once the server is back. The user should still get the usual "Udlægget blev gemt." confirmation, so they know the expense was saved.

My guess is that the add-line action in AddDetailActivity sets some request or busy state before it calls the server, and clears it only on the success path. When the call fails on a network error, that state probably stays set. The later reply to submitSaveBtn is then dropped or never shown, so the user gets no result. I still need to trace the failure callback to confirm this. The fix I prefer is to reset that state on every way the add request can end, failure included. Simply not letting the button be pressed while offline would only hide the real problem, because the stuck state would still catch other failures.

The test should pin down the whole sequence. It opens a line as anna and stops the server. It then taps addLineBtn and settles. Next it restarts the server on the port taken from the expense.server.url property. It types 7 and 5 into the selected holder's amount field, taps save, and expects the alert to read exactly "Udlægget blev gemt.".